The runtime-loading and game-proxy callbacks log everything through the generic DebugLog.log, so step and progress chatter has no severity and cannot be told apart from more important messages. These routine trace messages should be logged at debug level, so that log output can be filtered by level.

RtLoadListener currently reports notifyStep ("onLoadRtStart type ...") and notifyProgress ("onDownRtProgress : ..." with the percentage) through DebugLog.log, which carries no severity. These fire often, especially during progress, and are only tracing. The same pattern sits in GameServiceConnection, PrepareRuntimeListener, GplayGameProxy, the executor tasks, UpdateVersionInfo, CancelPreloadCallback and DownloadQueue. So I'm moving the whole family onto a leveled call rather than fixing one class in isolation.

For these two messages I use DebugLog.d. They are routine trace output, not warnings or information a user needs. I keep the tag and message text unchanged, so existing greps still match. The JS bridge's notifyAdSdk messages are better at info level. Any remaining DebugLog.log callers, and whether log(...) stays around, still need a look across the project. In this class only the logging call changes. The progress computation and the runtimeController.onProgress call stay as they are. A quick check should confirm that the messages still appear when debug logging is enabled, under the same GameRunnerBaseActivity.TAG.